The quote protocol message classes, StatValue among them, are written against a protobuf runtime under com.google.a whose classes have one- or two-letter names (v, h, o, m, ae and so on). That makes the message code hard to read and review. It also means the code cannot be built against the standard protobuf-lite library. I want these messages to build and run on the standard com.google.protobuf lite runtime. Wire format, field numbers, parsing behaviour and the public parseFrom/parseDelimitedFrom entry points must stay as they are, so existing callers and the server still agree on every byte.

Right now StatValue extends a base class named v. It keeps unknown fields as an h, reads through an m and writes through an o, and throws ae. The repeated string field is typed ai, backed by ah, and returned to callers as aq. Every method name on those types is just as terse: input.a() reads a tag, m() reads a uint32, l() reads bytes, output.b(1, …) writes field 1, o.d(1, …) sizes it, and unknownFields.a() gives its length. Behind the names, this is the ordinary lite-message pattern. Fields 1 and 2 are parsed in a tag loop with unknown tags preserved, the repeated list is frozen in the finally block, and the serialized size is memoized.

The root problem is only the dependency: the classes name a runtime that is not the standard library. So the job is to map each terse type and call onto its standard equivalent and leave the logic alone. The mapping is v to GeneratedMessageLite, x to GeneratedMessageLite.Builder, h to ByteString, l to ByteString.Output, m to CodedInputStream, o to CodedOutputStream, q to ExtensionRegistryLite, ae to InvalidProtocolBufferException, am to MessageLite, and ap to Parser. For the repeated string field, ai becomes LazyStringList, ah becomes LazyStringArrayList, and aq becomes ProtocolStringList. The calls follow the same path: readTag, readUInt32, readBytes, add, getUnmodifiableView, flush, toByteString, writeUInt32, writeBytes, writeRawBytes, computeUInt32Size, computeBytesSizeNoTag, and size. I could regenerate the classes from .proto files instead, but that would change layout, comments and possibly behaviour across many files at once. A mechanical rename keeps every branch and bit test exactly where it is, so the review stays small.

I also want to widen the builder constructor and the CodedInputStream parsing constructor from private to package-private. The parser class StatValue$1 and the Builder live in the same package and construct the message through these. With package access they can call the constructors directly, which probably avoids depending on synthetic accessors. The boolean noInit constructor stays private because only the default instance uses it.

A few details have to survive the rename exactly. The repeated field starts as the shared LazyStringArrayList.EMPTY, and the first tag-18 occurrence swaps in a fresh list before appending, so the shared empty list is never written to. The finally block converts the list with getUnmodifiableView only when this parse created it, and it does so even when parsing throws. It still flushes the unknown-field stream and assigns toByteString in the inner finally. Both the InvalidProtocolBufferException and the wrapped IOException must carry the partial message through setUnfinishedMessage. In getSerializedSize, each string still adds one tag byte (18 is below 128) on top of its computeBytesSizeNoTag length, plus the unknown fields' size. Strings are read as raw bytes, not decoded, which matches the lazy list.

The same change has to land in the sibling messages: DynaQuota, GoodsTable and the DynaValueData request, along with their OrBuilder interfaces. DynaQuota's interface needs getRepFieldValueList to return ProtocolStringList and getRepFieldValueBytes to return ByteString. The $1 parser classes, the Builders and the build dependency itself still need a look. Returning the LazyStringList field as ProtocolStringList probably relies on the standard library's interface hierarchy, so I'll confirm that it compiles.

A test should build a StatValue with goodsId set and three strings, serialize it, and parse it back. It should assert that the goodsId and the strings match, that getSerializedSize equals the byte length, and that the size counts three tag bytes for the strings. It should parse bytes containing an unknown tag and check that re-serialization keeps those bytes. It should confirm that the parsed list rejects modification, and that the default instance's list stays empty after other messages have been parsed. Comparing the output bytes with a fixture captured from the current code would pin the wire format down.